The entity classes for sale orders, appraisal reports, receipts and agreements do not compile against the standard Jackson annotations. Their annotations use attribute names such as `a` and `b`, which those annotations do not declare, so the JSON keys such as ID, NUMBER and VIN are not bound to the fields. I want every one of these classes to map the server's upper-case JSON keys to the existing fields through the normal Jackson annotation attributes, with the same key names as today. This lets the app build and lets responses deserialize correctly.

MaterialSaleOrder marks every public field with `@JsonProperty(a = "...")`, for example ID onto `id`, BIZTYPE onto `bizType` and VERSION onto `version`. `JsonProperty` from com.fasterxml.jackson.annotation has no element named `a`; the key name belongs in `value`. The same pattern appears in the sibling entities. CheckReport and Agreement also write `@JsonIgnoreProperties(b = true)`, where the real element is `ignoreUnknown`. Agreement imports an annotation called `n` and uses it on computed getters, and what `n` is remains unclear. In context those getters are clearly meant to be left out of serialization, which is what `JsonIgnore` does.

The fix is mechanical. I rename each attribute to `value` and keep every key string exactly as it is. Changing key names, or switching to a naming strategy, would risk silently dropping fields such as PLATECOLOR, which Receipt maps onto `plateColorID`. A few places in Agreement use the array form `a = { "SERIESNAME" }`. `value` takes a single String, so those become plain strings. MaterialSaleOrder already has a `@JsonIgnore` further down, and I leave it as it is. This is the only change to this file.

Other entity classes probably carry the same attribute names. I still need to search the whole project for `a =`, `b =` and the `n` import, because one class left over will keep the build broken. A test should deserialize a JSON object with the upper-case keys into MaterialSaleOrder. It should confirm that the int fields such as STATUS, BIZTYPE and BILLINGSTATUS are filled. For Agreement, it should also confirm that the computed getters do not appear when the object is serialized.